Our Robolectric job tests fill form fields by calling setText directly on EditText views. That skips everything a real user's typing would pass through: focus, the window and input state, and any gating of the view. A field that is hidden, disabled or covered can still be "filled", and the test goes green. We want every test that enters text to do so the way a person would, through the app driver, so that a field a user could not reach fails the test. This applies to the warehouse, home and work-order suites alike.

Right now the warehouse tests collect EditTexts from the decor view with editTexts(...) and then call fields.get(n).setText(...) on them. The same happens in dialogs, such as the reject dialog where the reason is written before tapping tv_confirm, and in the inventory detail, where detail.lslProfitLossQuantity.etCenter and detail.lslInventoryQuantity.etCenter get their values this way. setText on the widget writes the text no matter whether the field is shown, enabled, focusable or on top. Clicks are different: they already go through app.click and app.tap, so the driver decides whether a user could actually press the view. Text entry is a kind of interaction that skips the driver, as does the RatingBar's setRating in the work-order tests.

That gap is the real problem. A test can pass while the screen it drives is broken for a person. A field can sit behind another view or be disabled until some earlier choice is made, and setText still fills it. I want text entry to carry the same realism as taps. So the edits go through the driver as app.type(view, text), and the driver handles focus and the typing semantics, and refuses views a user couldn't reach. I still need to check what type does internally and make sure it settles afterward the way tap does.

Another way would be a small helper in each test class that asserts visibility and then calls setText. That would spread the logic across WarehouseJobsTest, HomeJobsTest and WorkOrderJobsTest, and it still wouldn't run the way input really arrives. Keeping it on the driver puts the idea of "what a user can do" in one place. The work-order tests currently cast first(...) to EditText just to call setText. They can pass the view straight to type, probably because type accepts a general view or TextView, and that gets rid of the casts. HomeJobsTest pulls the EditText out of NormalLineControllerView.getEditText(); it just passes that EditText in.

Edge cases I need to keep in mind. Several screens are edit forms that load existing values, and the tests wait for "门店仓", "赵六" or "月结30天" to appear before changing them. type has to replace the existing text rather than append to it, or the saved names will come out wrong. Validation paths are part of the flow too: the supplier phone "1390000" has to produce "请输入正确的联系电话", and then retyping "13900000002" must replace the short number. Some screens watch their fields with text watchers. In AddStaffActivity, btn_submit stays disabled after name and phone are entered until a job type is picked. Typing must fire those watchers the same way setText did, so that assertion still holds. Dialog EditTexts from ShadowDialog.getLatestDialog() live in their own window, so type has to work outside the top activity's root. The same goes for the express dialog window in the work-order tests.

Beyond these three test classes, any other suite that calls setText on inputs should move over too. The driver also needs the type method itself, if it doesn't have one yet. Where a field is found by index from editTexts, the order stays the same, so fields.get(0) and fields.get(1) keep pointing at the same inputs.

The tests should keep all their existing assertions: the toasts like "新建成功" and "保存成功", and the request bodies that carry the typed values, such as the reject reasons "数量有误" and "到货破损" and the inventory quantities "2" and "14". That way they prove the typed text actually reached the app's state through the user path. If any test now fails because its field isn't reachable, that is a real finding about the screen. The test shouldn't be loosened to hide it.